When two joined datasets key on numeric fields whose types differ but are not an integer/floating-point mix (for example, two different floating-point types), the join fields are not brought to a common type. Any numeric pair that is not harmonized to integer should end up as double so the join matches.

Today the shared join-field harmonization in SharedJoinFieldUtil checks each join condition's left and right types. An earlier branch puts both sides to FieldType.INT, per its comment about harmonizing to the same Integer type, and probably covers integer pairs. After that, only an exact integer-with-floating-point mix is sent to FieldType.DOUBLE. Two floating-point columns of different widths match neither branch and fall through to the date checks and beyond, so they are probably left unharmonized. I want to widen that branch to leftType.isNumeric() && rightType.isNumeric(). Because the integer branch comes first, integer pairs still become INT, and every other numeric combination becomes DOUBLE.

A sibling implementation needs the same fix, written there as integer-or-floating-point on each side. I still need to check that isNumeric covers exactly those kinds and no others. A test should pin down that a float/double pair becomes DOUBLE on both sides, that an integer/double pair still does, and that integer pairs stay INT.